The dialog listeners for the parking detail screen point at callback classes with opaque numbered names like CurrentParkingDetailFragment$8 and reach into them through a this$0 field. That is hard to read and fragile. The listeners should refer to clearly named callback types and a readable reference to the fragment, with unchanged click behaviour.

ParkingListRefreshListener holds a CurrentParkingDetailFragment$8, the callback that terminateParking hands to CouponPurchaseInterface.terminateParking. On click it reads the owner's this$0 to get the fragment, passes that to CurrentParkingDetailFragment.getHostContext, and calls CurrentParkingHelper.refreshCurrentParkingList with null and false. The button index is ignored. The numbered name and this$0 say nothing about what the class does, and any change to the fragment's anonymous classes would break them. The fragment is gaining named static nested classes, StopParkingCallback with a public fragment field and ParkingReloadCallback. So I am pointing the field, the constructor parameter and the local at CurrentParkingDetailFragment.StopParkingCallback, reading fragment instead of this$0, and dropping the separate $8 import.

I could wrap the fragment in a small interface, but the other listeners (ParkingDetailDialogListener, ParkingDetailCloseListener, BackPressDialogListener) are getting the same direct retyping. Keeping them consistent matters more. Only the types and the field read change: the refresh call and its null and false arguments stay the same. A test should build the callback around a fragment, click with any button index, and check that refreshCurrentParkingList receives that fragment's host context, null and false.